The generated type-description code for DataSourceProviderService, and for the other design-time data types next to it, casts `this` to `TypeInfo` every time it calls an inherited helper such as `addPropertyData` or `createParameterInfo`. The casts add nothing, make the long metadata lines harder to read and review, and invite copy-paste drift between files. I want these calls written as plain calls on the enclosing type-info object, consistently across the affected classes. The metadata each class registers (property names, method signatures, parameter positions and types) must stay exactly the same.

The type-info inner class of DataSourceProviderService builds reflection metadata in two places. `createPropertyData` registers the `SupportsAddNewDataSource` and `SupportsConfigureDataSource` boolean properties. The method-lookup branch returns a `MethodData` array for each lower-cased method name, and each array is built through `TypeInfo.CreateMethodData` with a `ParameterInfo[]`. Every instance call in that code goes through `((TypeInfo)this)`, for example `((TypeInfo)this).createParameterInfo(null, "System.Boolean", 0, 0, __generargmnts1)`.

The cast only works if this inner object really is a `TypeInfo`. Otherwise every call would throw at runtime. So the class probably extends `TypeInfo` and inherits `addPropertyData` and `createParameterInfo` directly. An upcast on `this` has no effect on which method runs, because Java dispatches instance methods virtually. If the inner class overrode either helper, the cast call would still reach the override, exactly as an unqualified call does. The cast is therefore pure noise, and removing it cannot change behaviour. The files changed alongside this one (IDesignerDataSchema, IDataEnvironment, QueryBuilderMode, DesignerActionListsChangedEventHandler) use the same pattern with `addTypeData`, `addBaseType`, `addFieldData` and `createParameterInfo`, so this is one cleanup across the set.

I could introduce a local `TypeInfo ti = this;` and call through that. That keeps the explicit receiver, but it is still redundant and adds a variable to every method. The simplest consistent form is the bare call, so I use that. I leave `TypeInfo.CreateMethodData` qualified: it is invoked through the class name, which reads like a static helper, and it is not part of this noise.

One edge case needs a check. An unqualified call resolves to the innermost class that declares a method of that name, falling back to enclosing classes only if none does. With the cast, resolution was pinned to `TypeInfo`. Since the inner class presumably inherits both helpers from `TypeInfo`, the unqualified name binds there first and never reaches the outer DataSourceProviderService. Still, I should confirm that the inner class does not shadow either name with an unrelated overload. If it did, the bare call would still see the inherited overload alongside it, because in Java a method of the same name with a different signature overloads rather than hides.

Every argument stays byte-for-byte as it is. That covers the property names, the type strings, the `"get_..."` getter names and the mangled signature strings. It also covers the attribute keys like `"methodAttr_31"`, the flags (2502 for the getters, 454 for the others) and the trailing indices 1 through 6. The explanatory comments stay too. One says the getter array holds only the return slot. One notes that `FormStartPosition` is described as the enum type while the Java method takes an int. One says `NotifyDataSourceComponentAdded` has a null return slot with `p0` at position 1. The last says that returning null means no such method is declared. Nothing outside these type-info bodies needs to change. The other generated classes in the package still need a look for the same cast, since more files are affected than the ones I have open now.

A test should pin down that the metadata is unchanged. Querying the type info for DataSourceProviderService should still report both boolean properties with their getters. `InvokeAddNewDataSource` should have a `DataSourceGroup` return slot followed by `p0` and `p1` at positions 1 and 2. `InvokeConfigureDataSource` should keep its four entries. `NotifyDataSourceComponentAdded` should keep a null first slot, and an unknown method name should still yield null. Beyond that, compiling every touched file is the main check.